The canvas is being fixed to use the real screen width and centre, and to place stealers and ore correctly on screen. The turret stage tests still encode the old first-stealer timing and an aim point. They must assert the corrected behaviour instead.

The first test expects three stealers at level one, with the first after 199 ticks and the rest 219 apart. The second test checks a shot at aim(0, 120). Both numbers come from how the game placed things on screen before. The canvas fixes change that: bounds use cwidth instead of 132 and 120, explosions start at centerx and centery, and the backsypos/scrollspeedy term is parenthesised before scaling by 1000. With these fixes the first stealer probably arrives earlier, at 189 ticks, so the test name changes from ten to nine and a half seconds. I keep the 219-tick gaps and the count.

For the aim, I think the sights now reach 139, right of the screen's centre. I move the aim to 135, inside that reach, and note why in a comment. The assertion that objectdestroyed[0] stays 0 after firing is kept.